Opening the component template editor from the configuration dialog or panel and then closing it shuts down the whole application. That also kills any test run that exercises the editor. Closing the editor should only dismiss that window and leave the configuration dialog running.

Both template-editor launchers, the "Manage configuration Templates" action in ConfigurationDialog and templateButton in ConfigurationPanel, create a ComponentDefinitionDialog. They set EXIT_ON_CLOSE on it, make it modal and show it. Closing the editor therefore calls System.exit, so the host application dies. ComponentDefinitionDialog's own main does the same. The constructor already registers a windowClosing listener, and its comment says closing disposes the dialog, so the explicit EXIT_ON_CLOSE overrides that intent. I'll switch all three call sites to DISPOSE_ON_CLOSE. For main, setVisible blocks on the modal dialog and the exit follows once it returns, so it needs no special close operation. I'll update the constructor comment to match.

To pin this down, ConfigurationDialogTest should open the template editor after saving. It should register a Gui.answer that waits for the editor's JTable and disposes its window ancestor. Then it checks that the saved configuration scan still runs, which it could not do if the JVM had exited.